The EWS item operations reach column and table metadata through two classes. ColumnMapper is only a thin alias that extends ConfigParser, and callers such as the OData command code mix in calls to ConfigParser directly. The metadata helpers should live in one self-contained class, and every caller should use it, so that each lookup has one clear home.

Today ColumnMapper is an empty subclass of ConfigParser, described as "the ConfigParser under the name the item operations use". In the ODataCommand methods in this file, the static helpers are still called through ConfigParser. That covers lookupValue, both when filling path columns into a row from the WHERE clause and when a path segment already carries a condition's value. It also covers constantText, which turns an assignment's expression into the value put into the JSON body. I am moving these helpers into ColumnMapper as a standalone class. That includes findTable, resolveColumn, lookupTable, customTables, getValue, getState and setValue. ColumnMapper will no longer extend ConfigParser, so calls made through ConfigParser will not resolve to it. I considered leaving the inheritance in place, but that keeps two names for the same code.

So every caller has to switch to ColumnMapper: this command class, UrlBuilderBase, ScriptTable, MetaCommandStatement, ExchangeRestQuery, FilterPushdownVisitor, and probably others. I still need to search the whole project for ConfigParser references. Only the class used for the call changes here; the arguments and the logic around each call stay exactly as they are. I also need to confirm that the lookupValue and constantText I carry over behave as before, including returning null when no value is found. A test should check that path columns from equality conditions still fill rows, that conditions already encoded in the URL path are still dropped from the residual WHERE, and that constant values in insert and update bodies are unchanged.